When an input method asks the window for a slice of already-committed text, the answer should be exactly the requested characters. AWT passes a begin index and an exclusive end index, while the text input side speaks in ranges whose last element is inclusive. Asking for characters 2 to 5 of "hello wörld" must give "llo", not one character too many or too few. Otherwise composition, reconversion and candidate windows see the wrong context. Alongside this, beeping for an unhandled key press should depend only on whether the press was handled.

The input-method test today installs a fake text input that only answers two things: it records the events passed to `TextInputCommands.handleEvent` and returns 42 for `getCommittedTextLength`. The test checks that composed text arrives as `TextChanged` and `CursorMoved` and that `committedTextLength` reaches AWT as 42. Nothing checks `getCommittedText`. This is the query where the two index conventions meet, so it is the easiest place to be off by one.

AWT's `InputMethodRequests.getCommittedText(beginIndex, endIndex, attributes)` treats `endIndex` as exclusive. On our side the command takes a range and reads `range.first` and `range.last`, and a Kotlin range's last element is inclusive. A bridge that builds `beginIndex..endIndex` hands back one character too many. A bridge that mixes up the two index types can get the bounds wrong in other ways. I want the bridge to pass `beginIndex until endIndex`, meaning last = endIndex − 1, and to wrap the returned string in an iterator whose begin and end indices cover exactly that text. I'll check the implementation against this and fix it where it differs. I'm keeping the conversion in the bridge rather than making the command take an exclusive end, because the text input API is shared and other callers probably already use inclusive ranges.

For the test, the fake implements `getCommittedText` as `"hello wörld".substring(range.first.toInt(), range.last.toInt() + 1)`, which is the honest inclusive reading. The assertion calls `getCommittedText(2, 5, null)` on `window.layer.inputMethodRequests` and rebuilds the string by walking `beginIndex until endIndex` with `setIndex`. Reading through the iterator, and not calling `toString`, checks the iterator's bounds as well as its content. The expected value is "llo". With an inclusive end it would be "llo " with the trailing space, so the assertion separates the two cases. The string has a non-ASCII character, but it sits after the requested slice. The indices are plain UTF-16 positions here, so the umlaut adds no extra risk. I'll add a short comment saying AWT's end is exclusive so nobody "fixes" the +1 later.

The beep test also checks that a `shouldBeepForUnhandledEvent` predicate set on the manager can suppress the beep. That setting goes away and the decision rests only on the handler result. So the test keeps the two cases that matter. An unhandled F5 press with no character beeps once, counted from the FINE log lines that start with "Beeping". The same press beeps zero times once the handler returns `Handled` for keyboard input. The old try/finally that restored `AwtSkikoWindowManagerShouldBeepForUnhandledEventClosure` goes with it. The test name changes to say that handling, not a predicate, is what silences the beep. I'll check the manager for any remaining reference to that property key and default closure.

The housekeeping follows from this. `WindowManagerPropertyKeys` is no longer used in this test, so its import goes. I'll import `java.awt.AWTEvent` once and use the short name in `post` and in the `beepsFor` helper instead of spelling out the package. In other files key decoding moves to a shared `targetWindow()` helper, and the manager and fake-manager tests are trimmed. I should make sure those compile with whatever the manager now exposes.

The test should pin down three things. The committed-text slice for an exclusive AWT end comes back exact through the iterator. The committed length still passes through unchanged. Beeping happens for an unhandled non-typing press and stops once the press is handled.